In MetaProcessException, the error-resolution code stores the parsed trailing number of errorRes in a local variable, rcue, that is never read. This triggers an unused-variable warning and misleads readers. The cleanup should leave behavior exactly as it is.

Right now the code parses the text after the last "." in errorRes with Integer.parseInt and assigns the result to rcue. Nothing downstream reads rcue; the message key is always the fixed "app.method.returnvalueunknown", and ibmRet is built from that key and rb. The only effect of the parse is a check: a non-numeric last segment throws NumberFormatException, and any handling around this block probably depends on that. So I cannot drop the call without changing which path runs for inputs such as "Cls.meth.x".

I'll keep the parseInt call as a plain statement and drop only the assignment. That removes the warning and keeps the same check and the same exception. The comment about the number being unused goes away, and I'll reword the rest to say the parse only checks that the last segment is numeric. No other file should need changes. A test should pin down both cases: "Cls.meth.5" still produces the default-key message, and a non-numeric suffix still takes the same failure path as before.